Saving a record in DatabaseTable runs two statements: it first clears the key with query1, then writes the new values. If the second statement fails, the first one has already taken effect and the record is lost. The failure is also only printed as a stack trace. Saving should be all-or-nothing, and failures should be logged with enough context to identify the record.

Right now the save method opens a connection and runs query1 with the key. Judging by the order, query1 probably deletes the existing row. It then builds a second statement from the query values and executes it. Both run under the connection's default mode, which is probably auto-commit, so each statement commits on its own. An exception during the second executeUpdate leaves the first one applied. The catch block only calls printStackTrace, so neither the operator nor the logs learn which record or table failed.

I'll turn off auto-commit right after opening the connection and commit after the second executeUpdate. In the catch block, if the connection is not null, I'll roll back, wrapping that in its own SQLException handler so a failing rollback does not hide the original error. I'll also log through logger.error with connectionName, key and tableName. The finally block that closes resources stays as it is. One open point: the connection may come back to a pool still in manual-commit mode, and that needs a look. A test should make the second statement fail and then check that the original row still exists.